The DB cache homes keep their dependent-home registrations in a plain, unsynchronized map. Cache loaders on different threads register into it while clears iterate and empty it. This can throw concurrent-modification errors or corrupt the map under load, and a clear can miss or wrongly drop listeners. Registration, notification and dirty-marking of dependent caches should be thread-safe across all generated cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged`, and only then calls `clear()`. The dirty-marking path also walks `oDB.values()` directly. Any registration arriving from another thread in the meantime can break the iteration. It can also be wiped by the trailing clear without ever being notified. Wrapping the map with `Collections.synchronizedMap` makes the single put and get calls safe. It does not make iteration safe, and the comments in some of these classes still describe the map as unsynchronized.

In the notify path, I take a snapshot and clear the map together inside `synchronized (oDB)`. Then I notify from the copy, outside the lock. Holding the lock while calling `dbCacheChanged` is the other option, but those callbacks probably cascade into other homes and could deadlock. Clearing before notifying also means a home that registers during notification is kept for the next clear rather than lost. That changes the meaning of the old "dropped after notification" comments, so I need to update them. For the dirty-marking loop I iterate a copy taken with `new ArrayList(oDB.values())`. The same edit has to land in every cache home that uses this pattern. A test should register from one thread while another clears repeatedly, and assert that nothing throws and that no registration is silently dropped.